The channel lookup helper is being renamed project-wide, so that its name says it returns a slot id and not a displayed channel number. The routers list screen still calls it by the old name and has to follow the rename. Without that, it stops compiling alongside the rest of the app.

In RoutersFragment, each scan result's frequency goes through ChannelConverter.getChannel once, and a second time if the first call matches the fragment's channel. The first call compares the result against the fragment's channel. The second skips entries that map to 0, together with SSIDs that contain the replacement character. The converter is being reworked around ids. The lookup becomes getChannelId, and toFive gives way to getChannelFromId for turning an id back into a label. Once that happens, the old name no longer exists, so this fragment has to switch to it.

This is a pure rename here. The comparison against channel and the != 0 filter keep their meaning, because the fragment already treats the value as a slot index, the same way GraphFragment, BarsActivity and StatsActivity do. Nothing in this file needs the label mapping. A test should check that results on a given frequency still land in the same fragment, and that anything mapping to 0 is still left out.